Three problems on the map screen need fixing. First, when a nearby search finishes with no results, the loading dialog never closes and stays on screen. Second, every nearby search leaves the previous search object alive. Third, when the chosen receipt photo cannot be compressed, the receipt upload still goes out without a picture. The dialog should always close when results come back, old searches should be released, and a failed photo should stop the upload and ask the user to pick another photo.

In the POI result handler, the dismissal of `dialog` sits inside the `poilist.size() > 0` branch, so it only runs when there are results. When a search comes back empty, the progress dialog stays up and nothing replaces it. I want to move the dismiss, still wrapped in its try/catch, out in front of that check, so it runs whenever results arrive. The size check then only guards `showAddrDialog()`. I still need to check whether the else branch for a failed search handles the dialog on its own path.

`nearbySearch` creates a new `PoiSearch` on every call and overwrites the field, so only the latest instance is ever destroyed in onDestroy. The code already treats the field as the owner of the current search, so the simplest fix is to destroy any existing instance before creating a new one. I'll also update the doc comment to match. One risk: if a previous search is still running when I destroy it, its callback probably never arrives, which is fine because only the newest result matters.

For the receipt upload, a compression failure is currently swallowed and the request is sent without `receiptFile`. I'll show a toast asking the user to choose the photo again, return before the request is built, and correct the comment. To test: an empty search result closes the dialog and shows no address list; repeated searches leave one live instance; a compression exception sends no request and shows the toast.